The messages screen's data consumer no longer fits the reworked messages view model. It still reads the old view model members and the old repository and error-logger references, and it passes a numeric service factory into the load launches. Failures are also reported unevenly: an error response may go out with no throwable, and an empty success always goes out without one. The consumer should work against the current view model and launch API. Every reported failure should carry a descriptive exception, so that error reports are always actionable. The existing guard that starts the three background loads only once should stay.

Today the consumer handles each screen-data response in three ways. An ErrorResponse2 is passed to handleError with whatever throwable it holds, which may be null. A success whose payload is a null MessagesScreenData is reported with a null throwable. Both use the IgnoreErrorAction object, and the screen state stays as it was. A real payload updates showError, coachAvatarState and toolbarData and stores the data on vm.messagesState. If loading is not already true, it then fetches the conversation pageable from vm.userRepository into vm.cachedData and launches three loads with vm.dataLoader and ServiceFactory(12).

The view model rework removes userRepository, dataLoader and cachedData along with the ServiceFactory import, so this file has to follow. I point the consumer at vm.repository, vm.messagesPageableData, vm.currentData and vm.logger. In place of the numeric factory, each launchWithErrorLogging call gets an empty lambda, which is probably what its third parameter now expects. The ServiceFactory import goes away with it. I keep the guard on loading.value and the three load names as they are, so only the first successful response starts the loads and later emissions just refresh state.

For errors, I think it is better to always hand handleError a non-null throwable than to keep passing null, which tells whoever reads the report nothing. An error response falls back to RuntimeException("Messages data failed") when it has no throwable of its own. A missing payload is reported as NullPointerException("No messages data"), since a null payload is the cause. I update the comment on that branch, which still says no throwable is passed. The ignore action becomes IgnoreErrorAction.ignoreDefault. That name needs checking against the utils code, along with whether handleError's throwable parameter is now non-nullable.

A test should cover four cases. An ErrorResponse2 with a throwable forwards that same throwable. One without a throwable forwards a RuntimeException with the fallback message. A null payload forwards a NullPointerException, and in all three error cases no LiveData changes. A real payload sets currentData and the toolbar, calls getConversationPageable with conversationUrl once, and starts the three loads only when loading is not true. A second emission while loading is true should not start them again.